The train search screen names its JSON keys with constants left over from a contact-list template. TAG_GENDER and TAG_ADDRESS both hold "name", and TAG_EMAIL holds the train "number". A comment has to explain the mismatch, and readers easily mistake which field is which. I'd like these keys named after the data they actually carry. The parsing, the map keys and what the list displays should all stay exactly the same. Sibling screens in the app get the same tidy-up, so the codebase reads consistently.

Right now search_train_1 reads each train object with constants whose names describe contacts. The train number is fetched with TAG_EMAIL, whose value is "number", and it goes into the map under that key and into a local called email. TAG_GENDER and TAG_ADDRESS are declared with the value "name" too, which duplicates TAG_NAME. I don't see them used in the parsing or the adapter, though I'll check the rest of the class before deleting them. Because SimpleAdapter binds by the string value and not the constant name, the behaviour is correct. Only the naming misleads, and a Javadoc comment exists just to warn about it.

My plan is to add a single TAG_NUMBER = "number" and drop the three misnamed constants. The getString call, the contact.put, the adapter's from-array and the local variable name all switch to it. I'm not going to leave the old names as aliases, since keeping them would keep the confusion alive. The string values stay identical, so the JSON lookups and the map keys don't change. The adapter order also stays TAG_NAME, TAG_NUMBER, TAG_DEPTTIME, TAG_ARRITIME, "kahan_se", "kahan_tk", so each value still maps to R.id.no and the other view ids positionally. The separate "kahan_se"/"kahan_tk" keys remain, because "name" already holds the train name.

The same renaming goes through schedule_of_trains_1, ticket_fare_1 and passing_trains_1. In ticket_fare_1 the values of TAG_NAME and TAG_EMAIL effectively swap, so I have to be careful there that each read still uses the intended string. For a test, I'd feed a sample train JSON through the parsing step and assert that the resulting maps hold the same keys and values as before. In particular, "number" should hold the train number, and the rows should bind to the same views.